The Browse screen still hosts its top tabs on its own older tabs base class, while the other tabbed screens are moving to one shared base. Browse should behave the same as those screens, and its dependency injection should keep working without relying on Hilt's Gradle bytecode rewriting.

Today BrowseFragment extends BaseTabsViewPagerFragment with the layout fragment_browse and carries a bare @AndroidEntryPoint. That bare annotation only works because the Hilt Gradle plugin rewrites the superclass to a generated Hilt_BrowseFragment at build time. Other screens, such as HomeMainFragment, PerksFragment, MediaPlayerService and NativeSignUpFragment, are being switched to the explicit form, where the real base goes in the annotation and the class extends its Hilt_ class directly. The tabbed ones also share TabbedFragment, so the project is probably stepping away from the plugin's rewriting. Browse has to follow, or its injection and tab behaviour will drift from the rest.

I'll name TabbedFragment in the annotation, extend Hilt_BrowseFragment, and keep passing R.layout.fragment_browse. That only works if TabbedFragment accepts a layout id in its constructor. I still need to check that Browse's tab-building overrides match TabbedFragment's signatures, likely loadTitles returning the tab-to-route pairs. I also need to check whether the old base import is now unused.

A test should confirm that Browse still shows the same tabs in the same order, that the injected account helper and preferences are set before use, and that the toolbar title still appears.